The splash-screen tests can start the launcher activity and follow where the Start, Share and Privacy buttons point. But the "build the activity that this intent names" step is written out twice, in launch() and again in the privacy test, and it is not reachable from outside this test class. Next I want editor tests that open the splash, tap Start, open the editor, and then open the text tool from the editor. They need to open each screen an intent points to without copying reflection code. The checked exceptions should also stop leaking into every test signature.

Today launch() registers the click sound with ShadowMediaPlayer. It then asks the package manager for the launch intent and resolves the component class by name with Class.forName. It narrows that class to Activity and hands it to Robolectric.buildActivity(...).setup(). privacyOpensThePolicy does the same reflection a second time on the intent returned by click(splash, splash.feedback), then casts the result to Privacy_Policy. Class.forName throws ClassNotFoundException, so launch() declares "throws Exception". Every test that calls it inherits that clause, even though none of them can sensibly recover from it.

The need comes from the editor tests I am about to write. Their setup launches the splash and clicks Start, then opens SecondFlash from the resulting intent. It clicks the editor's text button and opens TextActivity from that intent too. That is two more places needing the same "intent → running activity" step. One of them also needs the ActivityController itself, not just the activity, so it can drive the editor's lifecycle later. A third and fourth copy of the reflection would be worse than the two I already have.

So I am pulling that step into a static helper on StartSplashTest, package-visible so the editor tests can call it. It takes an Intent, resolves its component class, and builds and sets up the activity. It returns the ActivityController<? extends Activity> rather than the Activity, because callers that only want the activity can call get(), and callers that need the controller keep it. launch() becomes the media-player registration plus a call to this helper with the launch intent, then a cast to StartSplash.

Inside the helper I catch ClassNotFoundException and rethrow it as an AssertionError. A missing class means the app sent an intent to a component that does not exist, and that is a test failure, not something to propagate as a checked exception. With that done, launch() no longer throws, and every test method can drop "throws Exception". I could have left the checked exception and made callers declare it. But the editor's @Before method and any future tests would then carry the clause for no benefit.

The privacy test no longer needs the Privacy_Policy cast. It only calls getString and findViewById, both on Activity, so the helper's plain Activity return is enough. The test stays focused on the displayed text rather than on the concrete type. The one edge case worth thinking about is an intent with no component, such as an ACTION_VIEW or chooser intent. The helper would hit a NullPointerException on getComponent(). It is only meant for explicit intents that name an activity in this app, so the tests that return external intents (more, share, rate) keep asserting on the intent and never pass it to the helper.

The existing StartSplashTest assertions should behave as before, since they still get the same StartSplash from the same launch path. The new editor tests are what exercise the helper further. They depend on it producing a live SecondFlash controller and a TextActivity from real click intents. If a click target ever changes class, they fail with an AssertionError naming the missing class, not an opaque reflection failure.